The add-workout test for a distance-based activity never checks what happens when the user taps "add" before filling in the form. We want it to confirm that an empty submission is rejected with the "please complete the content" message and the user stays on the add screen.

Right now the test pairs the watch, starts adding a workout for yesterday, and confirms that the distance layout is visible. It then goes straight to typing the name "Evening run" and filling in the note. So the validation path, where the user taps card_activityAddWorkouts_add_workouts with no name and no distance, is never exercised. A regression there, such as a blank workout getting saved, would go unnoticed.

I'll put the check inside this existing test, right after the distance-layout assertion and before any typing. At that point both fields are still empty, and I don't need to set the form up a second time. The test should pin down two things. First, the latest toast is s_please_complete_the_content, read through ShadowToast.getTextOfLatestToast. Second, UIManager.INSTANCE.currentUI is still an ActivityAddWorkoutsUI, which shows nothing was submitted and we didn't navigate away. The rest of the test then goes on as before, and that also shows the form still works after a rejected attempt.